The JSON POST path in the calendar screen currently gets the type for its params map from a type-token helper, ParamsMapTypeToken. Serializing the request params should rely only on Moshi's own way of describing a Map<String, Any> type, so this code stops depending on that helper.

In CalenderFragment's JSON branch, the code builds a Moshi adapter for Map<String, Any>. It passes ParamsMapTypeToken().type as the reflected type, serializes httpRequest.params with it, then wraps the JSON in a request body for postJson. That token class is probably a Gson-style helper that captures generic info through an anonymous subclass. Since Moshi is already in use here, Moshi can describe the type itself with Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java). This avoids a separate helper class that needs its generic signature kept intact at runtime.

Only the import of com.squareup.moshi.Types is needed. Whether the token class is still used elsewhere needs a look before anyone removes it. Any::class.java maps to Object, which Moshi's built-in object adapter handles for nested maps, lists, strings, numbers and booleans. A test should check that a params map with mixed value types produces the same JSON body as before.